The member fission home fragment's view binding class sets up its twelve view fields through a helper with an unclear one-letter name, `Utils.d`. Yet the click binding a few lines below already calls the library's descriptive `findRequiredView`. So the class reads inconsistently, and the field lookups do not clearly map onto the binding library's public helpers. Sibling binding classes and the fragment itself have the same problem. I want every field lookup here to use the library's real, descriptive helper, so the code builds against the library and says plainly what it does.

Right now the binding constructor assigns twelve fields on the target fragment by calling `Utils.d(source, id, description, type)`. These are the six `SuperTextView` counters for today and total new members, coupons provided and coupons used, the two `RecyclerView`s for members and the grade list, and four `TextView`s for the three tips and the question. After that, the click handler for `tv_member_fission_provide_coupon` is wired through `Utils.findRequiredView`, with a comment explaining that it throws if the layout lacks the id. So the same class uses one readable helper name and one opaque one. What `d` means is unclear from the name alone, and it probably does not resolve against the binding library's `Utils` at all.

The argument shape of `d` tells me which helper it stands for. It takes the source view, an id, a description string like "field 'tvMemberFissionTip1'", and a class literal, and its result is assigned straight to a typed field. That is exactly the signature of `findRequiredViewAsType`, which looks up the view, fails with the description if it is missing, and casts it to the requested type. I will use that name for all twelve lookups.

I considered two alternatives. Calling `findRequiredView` and casting by hand would work, but it repeats what the typed helper already does and drops the description from any cast failure. `findOptionalViewAsType` would quietly change behaviour for a missing id from an error into a null field. That would contradict the required semantics the click binding already relies on, and it would push null checks into the fragment. Keeping `d` behind a local alias would also be wrong, because it only hides the unclear name instead of removing it.

For edge cases, with the required variant a layout missing any of these ids fails at bind time with a message naming the field, rather than failing later with a null dereference. A view of the wrong type, such as a plain `TextView` where a `SuperTextView` is declared, probably also fails with the description. I still need to check that each of the twelve ids really exists in the fragment's layout, since a view that was only sometimes present would now crash. I also need to confirm that `unbind` still nulls every field it assigns.

Other places need the same treatment. `MemberCenterFragment_ViewBinding` and `ActivityShareInfoFragment_ViewBinding` have the same style of lookup, and the latter also needs its imports pointed at the library's `Utils` and `DebouncingOnClickListener`. Its comments should refer to `unbind()` instead of `a()`. The fragment itself should call `disposables.add`, `Schedulers.io()`, `setPopupGravity` and `showPopupWindow`, and use the bitmap helper under the name `ViewBitmapUtils.captureView`. That last name needs checking against the utility class itself. The import of `Utils` in this file also needs a look, to make sure it is the library's internal class.

A test should inflate the fragment's layout, run the binding, and assert that all twelve fields are non-null and have the declared types. It should bind against a layout lacking one id and check that the failure names that field's description. It should also check that `unbind` clears the fields and detaches the provide-coupon click listener.